Record writers reach the same byte codec through different outer names: Codecs.ByteCodec in ConfigPacket and ByteConverter.ByteCodec in the other record classes. Every record should refer to the codec one consistent, direct way, so call sites read the same and don't depend on which holder wraps it.

Today ConfigPacket sets bytes 0 and 1 to 82 and 8, then copies the first two bytes of Codecs.ByteCodec.toBytes for each of its four values into offsets 4, 6, 8 and 10. Classes like ShortRecord, CoordinateRecord and HeaderRecord3 do the same kind of copy through ByteConverter.ByteCodec. Having two qualifying prefixes for what is probably one codec is confusing and makes moving or renaming the codec painful. I'll make every call site use plain ByteCodec.toBytes. Picking one of the two existing prefixes would still leave the codec tied to an enclosing holder.

Before switching ConfigPacket I need to confirm that Codecs.ByteCodec and ByteConverter.ByteCodec really behave the same, with the same toBytes overloads and byte order. If they differ, this packet's output changes silently. Bare ByteCodec also has to resolve in each package, so I need to check the class location or imports. Other files with the old qualified form need the same update. A test should encode known values through ConfigPacket and a few other records and check the written bytes and offsets stay identical.